ManagerApp offers too many overlapping ways to show a toast, among them showMessage, showMessageRes, makeToast, showToastText, showToastRes, showToastById, showToastMessage and an unclear cJ. The wanted outcome is one consistent toast call everywhere, so call sites read the same and the extra entry points can go.

In BrotherUserGuard there are three toasts. The error callback for the brother-user lookup calls showMessageRes with shopping_card_cannot_use_in_other_stores. Later, when a title is known, it formats shopping_card_cannot_use_in_other_stores_full and passes the result to showMessage. Otherwise it calls showMessageRes again. Other callers in the project reach ManagerApp through other aliases. ManagerApp already has showToast, taking a resource id, a string, or a string plus a duration, and some callers use it, for example the stock_not_enough case in QuickProductAdapter. I will point every caller at showToast. That is better than keeping the aliases as thin wrappers, because wrappers would let the drift come back.

The Kotlin calls here depend on overload resolution. An Int resource id must bind to the resource overload, and the formatted String must bind to the text overload. The user-facing text and the branch logic stay the same. Many other files need the same rename: scale, USB permission, base fragments, dialogs and activities. I still need to check whether any alias did something more than showToast, such as a different duration or posting to the main thread. If so, the switch would change behaviour. Once nothing references the old methods, they can be removed. A test should check that both branches and the error callback still show the same strings.